MeasureCategoryLoader cannot be launched the way the view model launches its other loads. Callers expect a suspend block that takes a CoroutineScope and is built with a trailing, unused completion argument. The load should be launchable that way, just like the sibling loaders.

Today MeasureCategoryLoader is a plain class taking the RewardUseCase and a Boolean label. Its only entry point is a no-argument suspend operator invoke(), which clears the repository cache and reloads measures. Code that launches it the way the other view model steps are launched needs two things. It needs a value of type suspend (CoroutineScope) -> Unit. It also needs a constructor that accepts a trailing Continuation, which is passed as null and never used. The class offers neither, so those call sites don't fit.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its override only delegates to the existing no-argument invoke(), so the loading logic stays in one place and ignores the scope. I'll add a secondary constructor whose third argument is a nullable completion, and it forwards to the primary constructor. This matches how ReportJob and PositionUpdateCoroutine are being shaped. The parameter order has to match what the callers pass, and here it is viewModel, label, completion. Direct callers of invoke() keep working. A test should check two things. Launching through the scope-taking invoke runs the same cache-clear-and-reload as invoke(). Constructing with a null completion behaves the same as the two-argument form.